The app-update download reports its status (progress, pause, success, failure) on an event-bus channel whose name is typed out as a raw string at every place that posts or listens. That string is repeated many times in the download service alone. A single typo in any copy would silently cut the update screen off from some events, with no compile error and no runtime warning. I want the update channel's name defined once, in one shared place, so that posters and listeners cannot drift apart. The key's actual value and the app's behaviour must stay exactly the same.

In DownloadService, every update-related status post goes through LiveEventBus.get<DownloadStatusBean>("downloadVersionUpdateApk"). That includes the fail post when isInDownloadFolder says the target folder is unusable, and the FileDownloader listener's progress, paused and completed callbacks. It also includes the fallback path through DownloadFileHelper, both its onProgress and its failure callback, and the file-writing part, where a caught exception posts DOWNLOAD_FAIL and a successful write posts DOWNLOAD_SUCCESS when isUpdate is set. The same literal is typed in each of these places. A comment in the file already says update downloads always report on this fixed channel and not on a caller-supplied key, so the name works as a contract. Right now that contract exists only as scattered copies of a string.

The risk is that nothing ties these copies together, or ties them to whoever observes them, probably the update dialog or the settings page. If someone edits one copy or mistypes a new one, the compiler still accepts it. The event then goes to a channel nobody listens on, and the user sees a progress bar that freezes or never finishes. I want one compile-time symbol that posters and observers both reference.

I'll add a const val to a LiveEventBusConstants object in the bean.constants package. The service already uses DownloadStatusConstants for the status values, and this keeps event-key names in the same kind of place. LiveEventBus keys are plain Strings, so a string constant fits directly. An enum or a sealed type would need a .name or wrapper at every call site and brings no real benefit. A string resource would need a Context and looks like user-facing text, which it isn't. The constant's value stays exactly "downloadVersionUpdateApk". Any observer I miss during the sweep then keeps working, and nothing that depends on the literal breaks.

The exception branch needs care. It chooses the key with if (isUpdate) … else downloadSource. Only the update side of that choice becomes the constant. The non-update side keeps posting to the caller-supplied downloadSource, so ordinary downloads still report where they did before. I'm not changing the status values, the payload fields, or the order of calls such as the renameTo that comes before the success post. This is a pure naming refactor and should change no behaviour.

Outside this file, I need to search the project for the bare literal and switch every match to the constant. That covers observers using LiveEventBus.get(...).observe and any other posters. The goal is that the string appears in exactly one place. I also need to add the import for the constants object here and wherever else it gets used.

A test should pin two things. First, the constant's value equals the previous literal, which guards against an accidental rename that would break observers not yet migrated. Second, an observer subscribed through the constant receives the DownloadStatusBean values the service posts: DOWNLOADING with progress, DOWNLOAD_PAUSE, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. Separately, a non-update write failure should still arrive on the downloadSource key and not on the update channel.